Opening a picture book's pages screen crashes when the product arrives without its book info. The screen should still open, showing no page text and keeping the default title, instead of throwing a null-pointer error.

Today setupPager builds the PictureBookPageAdapter with product.getBook().hasText(), and the code a little later calls setTitle(product.getBook().getTitle()). Both assume getBook() is never null. The comment even states that assumption. But the page list's parser only fills in the book when a response carries "bookinfo", so a product can reach this activity with no book. The call in setupPager then throws, before setTitle is even reached. The same parser also dereferences mBook when checking supportScore, so that spot gets a null guard too, keeping the server's ability value when no book is present.

I guard each use rather than failing early or inventing a placeholder book. A missing book should just mean no page text and no title change, not a broken screen. A test should load a product without bookinfo and check three things: the pager builds with text off, the title stays unchanged, and the score ability follows the server value.